The wallet API client still imports ApiKey, JsonParser, Logger, RequestException, RequestParams and StringUtils from old package locations. Those classes now live in consolidated packages, and the rest of the codebase is moving to them. This file needs to resolve against the new locations so it keeps compiling and uses the same shared classes as everything else.

The wallet client extends BaseApi and pulls its helpers from the old com.app.core tree: ApiKey, JsonParser, Logger, RequestException and RequestParams. StringUtils comes from com.app.main.util. Other clients are being pointed at single homes for these classes: base.config.ApiKey, core.data.json.JsonParser, app.log.Logger, core.net.exception.RequestException, common.http.client.RequestParams and app.util2.StringUtils. The file already imports AppUtils and CryptoUtils from app.util2, so moving StringUtils there fits. Only the import lines need to change. The method bodies should compile unchanged as long as the moved classes keep the same names and signatures, which I still need to check, mainly the RequestParams methods and the JsonParser generics.

I could add aliases or forwarding classes in the old packages, but that keeps duplicate types alive. Then RequestException could be thrown from one package and caught as the other in shared code. Repointing the imports directly avoids that. The remaining imports (BaseApi, BaseResponse, the e.h.x model classes, VisionInfo) stay as they are. A compile of the whole module is the real check. Beyond that, a request test should confirm that a failed call still surfaces as the new RequestException type to callers that catch it.